When the stop-order-parking backend returns malformed JSON (not just JSON of the wrong shape), the failure is reported as a network error. It should be treated as a response parse error and recorded like other parse failures. That way, broken backend responses are not mistaken for connectivity problems.

Right now `stopOrderParking` catches `JsonDataException` and returns `RequestResult.ResponseParseError`, which by the nearby comment also gets recorded rather than only logged. Everything else that is an `IOException` becomes `RequestResult.NetworkError`. Moshi throws `JsonEncodingException` for syntactically broken JSON, and that class is an `IOException` subclass, not a `JsonDataException`. So malformed bodies fall through to the network branch and are only logged through `Logger2`.

I'll add a catch for `JsonEncodingException` before the `IOException` catch, because catch order decides which branch wins. It will call `errorRecorder.logExceptionWithMessage` and return `ResponseParseError`. That result probably expects a `JsonDataException`, so I'll wrap the original, keeping its message and setting it as the cause, rather than widening the result type, which callers may depend on. I'll also update the IOException comment to say "any other". A test should feed a malformed body and assert it yields `ResponseParseError` with the encoding exception as the cause and that it gets recorded. It should also check that a real IO failure still yields `NetworkError`.